The Instagram download screen's activity has collected clutter that makes it hard to read and maintain. It has imports and fields that nothing uses, a context field that only mirrors the activity, and a log tag that names the wrong method. Variable names like alert11, cok, versionList and getGraph say nothing, and some parameters are capitalised. The clipboard text is read twice, and the JSON response goes through a needless type-token detour. Please tidy the class so it is easier to follow. Downloads, story loading, the cookie sent and the request URL must all behave exactly as they do now.

The activity handles pasted or shared Instagram links, calls the API through Api_Commonclass, and downloads either a single media item or every child of a sidecar post. It also loads the story tray and story details. While reading it I find leftovers. There is a LinearLayout adView that is never used, and a Context c that is assigned in onCreate and onResume but never read. The imports for LinearLayout, TypeToken and java.lang.reflect.Type exist only for that clutter or for the parsing detour. None of this changes behaviour, but it makes the class look more tangled than it is. I want the cleanup to change nothing visible.

The parsing in instaObserver.onNext turns the JsonObject back into a string and then builds a TypeToken for md_response, which is not a generic type. Gson can deserialise the JsonObject straight into md_response.class, so I use fromJson(response, md_response.class). That drops the string round trip, the Type import and the TypeToken import. Should I keep the token in case md_response becomes generic later? I see no sign of that, and a plain class literal is the clearer choice. The Log.e of the response stays, so debugging output is the same.

Most of the rest is renaming. The observer parameter versionList is really the API response. getGraph is the sidecar, and getEdges is its list of edges. alert11 is just the confirmation alert. cok is the cookie string, and it is built the same way in callDownload, callStoriesApi and callStoriesDetailApi. I rename it in all three so they stay matched, and I keep each concatenation character for character: "ds_user_id=" plus the stored user id, "; sessionid=" plus the stored session id. I lowercase the parameters Url and UserId to link and userId. In callDownload I drop overIds and append "?__a=1" inline after getUrlWithoutParameters, so the request URL is the same. I shorten the comment in userListClick to say that the tray user's pk is sent and that position is unused.

Two small readability fixes touch real statements. In the clipboard branch, the text is already in textToPaste and checked for "instagram.com", yet setText reads the clip a second time. I pass textToPaste instead, which is the same value. In the shared-intent branch, textToPaste is just a copy of intentData, so I use intentData directly. The log tag "initViews: " sits in the code that parses the URL and checks the host before calling callDownload, which is probably GetInstagramData, so I change the tag to match. That only changes logcat output.

On edge cases, the parsing change needs care. fromJson on a JsonElement and fromJson on its string form should give the same md_response for a non-generic class. The observer already catches exceptions inside its try, so a malformed response is handled as before. The sidecar null check, the loop over edges, and the choice of the last display resource for images are all unchanged. I need to confirm that nothing else in the project reads c or adView through some other path. Since they are package-private fields, a quick search is worthwhile.

A test should pin down that a known sidecar JSON and a known single-item JSON deserialise into the same md_response structure, with the same video and display URLs, as the string-based parse did. It should also check that the URL from callDownload ends in exactly "?__a=1" with the original query stripped, and that the cookie string matches the expected format for given Share_Pref values. A manual check of pasting from the clipboard and sharing into the activity would confirm that the field fills the same way.